In MyFollowActivity, the onActivityResult override names its parameters uid, assessment and intent. These names don't say what the values are, and "uid" clashes with a real uid read from the result extras. The parameters should carry the standard meanings so the result handling reads correctly, with no change in behaviour.

Right now onActivityResult takes (int uid, int assessment, Intent intent). The code checks uid == 215 and assessment == 216, then pulls "sid" and "uid" out of intent.getExtras(). At the end it passes all three on to super. The first int is really the request code and the second is the result code. Calling the first one uid is confusing, because the method also reads a "uid" extra into a local named uidd. I'll rename the parameters to requestCode, resultCode and data, the usual Android names, and update every use: the debug log, the 215/216 condition, the getExtras call and the super call.

This is only a rename, so the 215 and 216 values and the null check on bundle stay the same. The log text still says "uid=", and I'm leaving that string alone for now. Nothing outside this method should depend on parameter names. A test should confirm that request 215 with result 216 and a non-empty sid still triggers the reload, and that any other pair of codes does not.